Tailgating cars are currently only faked by tweaking a stored record. The real path should work end to end: an unregistered car seen by a gate's entry camera becomes a tailgating visit that guards can blacklist. Once blacklisted, a visitor registration for that plate must be refused with "该车辆已被拉黑，无法登记".

Today the mine-tab test and the completed-details test fake a tailgater. They create an ordinary inside visit with `inside(...)` and then set `isFollow` to "1" on the stored record. That proves the list and details screens react to the flag, but it never checks that the camera flow actually produces such a record. It also never checks that blacklisting has any effect afterwards. I want a shared helper in `RegistryScreenTest`. It inserts a gate for the district, posts the plate to `camera/plate` and expects code 301, then returns the id of the registry record named after the plate. The backend probably needs work so that this call creates the tailgating visit; that still needs a look.

In the mine-tab test I also check that `tv_release_type` is visible on the first row once the camera visit exists. After the existing blacklist confirmation, I register a visitor with `userType` "1", the plate as name and a mobile number. The test should pin the exact refusal message. Visitor registration probably has to start checking the black table by plate.